The binding class for the empty chats screen still points at binding helpers and callback types spread across several old packages. Those packages are being consolidated and other bindings are already being moved over, so this class needs to use the shared list, visibility and callback helpers too. The goal is a consistent build, with binding behaviour left as it is.

Right now ChatsEmptyStateBinding imports ListBinder, ChatLongClickHandler, VisibilityAdapter and VoidResult from several loose packages. In executeBindings it fills recyclerView through ListBinder.setItems under dirty mask 14L. Under 13L it sets the list's visibility through VisibilityAdapter.setVisible and hands the raw viewModelLoading Boolean to emptyAlert.setFlag. onCallback returns VoidResult. Sibling bindings such as the starter, filter and sandbox ones are being moved to app.list.ListBindingAdaptersKt.bind, app.databinding.adapters.VisibilityAdapter.setVisible and the callback interfaces in app.databinding.generated.callback, with callbacks returning kotlin.Unit. If this class is left behind it will probably stop compiling once the old packages go away.

I'll point the imports and the fully qualified calls at the new locations and change onCallback's return type to kotlin.Unit. That should match the consolidated ChatLongClickHandler, but I still need to confirm its signature. The dirty masks, the argument order and the `false` third argument all stay as they are. I'm deliberately keeping the nullable Boolean going to setFlag unchanged. A test should check that the chats list, its visibility and the empty-alert action behave as they did before.